The report and data model classes mark their JSON fields and compare values through short, unclear helpers like `zc.b_2` and `mf.k_2.b`. That makes the models hard to read and maintain. They should use the standard Gson and Kotlin names, with unchanged serialized keys and unchanged equality.

`ReportCreateTarget` tags `type` and `value` with `@zc.b_2("type")` and `@zc.b_2("value")`. Its `equals` checks each field with `k_2.b` after the instance check. By how they are used, `b_2` is probably the Gson field-name annotation and `k_2.b` a null-tolerant equality check, but the names say neither. I am switching to `@SerializedName` and `Intrinsics.areEqual`, which are the names the rest of the models are moving to. I am not writing `Objects.equals` or a local helper because that would leave this class out of step with its siblings.

The JSON keys "type" and "value" must stay exactly the same, and the null handling in `equals` must not change. Each sibling model needs the same import swap. A test should deserialize a payload with those keys and check that the fields fill. It should also check that two targets with null `type` or `value` compare equal, and that different values do not.